The mock cloud drive client misbehaves in two cases. Serializing an object with a null keyName crashes instead of emitting null. Moving or renaming an object onto its own current parent and name reports a name conflict against the object itself. Both should work.

When the mock builds JSON from a row, it upper-cases the keyName column by calling toUpperCase on object.getString(i) with no null check. A row with no key name therefore throws a NullPointerException, so any test touching such an object fails inside the mock rather than in the code under test. I'll read the value first and write null straight through when it is missing. That matches what the non-special fields already do with getString.

In the move path, conflictCursor comes from getChild(newParentId, destinationName) with columns objectId and type. The code treats any single matching row as a conflict, but when the destination equals the current location, that row is the object being moved. The fix is to also require that the matched objectId, column 0, differs from object.getAsString("objectId"). This relies on the cursor already sitting on its row when getString(0) is read; I should check that getChild moves it to the first row. Tests should cover a null-keyName object and a no-op move to the same parent and name, plus a true conflict, which must still be reported.